The runner's two main counters are misnamed. The static field in RunnerSprite that holds the runner's health (100 when full, lowered by 5 per hit, refilled when it reaches zero) is called `limit`. The one that holds the remaining lives (set to 5 at a stage start, capped at 5 by the potion, game over at zero) is called `startTick`. Anyone reading the level, HUD or test code has to work out what these mean. Give both fields names that say what they hold, everywhere they are used, with gameplay left exactly as it is.

Right now RunnerSprite has two static ints, `limit = 100` and `startTick = 1`, and neither name matches its job. In LevelScreen, each stage setup sets `limit` to 100. A hazard hit, whether from a hyena, bees or an icon, takes 5 from it. GameScreen draws it as the red bar scaled to 43 px, and when it falls to 0 or below GameScreen refills it and moves to gameState 10. `startTick` is the lives counter. The potion pickup raises it only while it is below 5. GameScreen draws one life icon per unit. The lose-life scene in GameScreen2 decrements it, and state 0 switches to game over (14) when it is zero. Even the comments in LevelScreen already have to say things like "takes another 5 from limit", which reads as nonsense.

The cause is naming, not logic, so I want a pure rename: `limit` becomes `health` and `startTick` becomes `lives`. I considered keeping the fields and adding accessor methods with better names. That leaves two ways to reach the same state, and the code writes these fields directly everywhere (`-= 5`, `++`, `--`, plain assignment). Wrapping all of that adds churn for no gain. Adding comments at the declarations only would leave every use site as confusing as before. Renaming the statics themselves is the smallest change that fixes the reading problem.

Every reference has to move together. In LevelScreen that means the three stage setups, the two hazard collision blocks, the icon collision and the potion pickup. It also means the comments there that mention "limit". Outside this file, the same applies to `resetDifficulty` and the HUD and refill code in GameScreen, the play, lose-life and next-stage states in GameScreen2, and the declarations in RunnerSprite. The tests assign and assert these fields directly, so HazardTest, PickupTest, StageSelectTest, NextStageTest, RunJumpTest, GameOverTest and HighScoreRulesTest all need the new names.

The main risk is catching an unrelated `limit` or `startTick` by accident. Other classes probably have locals or fields with those generic names, so I should rename only qualified `RunnerSprite.` references and the two declarations, not do a blind text replace. A remaining reference elsewhere will simply fail to compile, so the build finds whatever I miss. Initial values stay at 100 and 1, and every comparison stays the same: `<= 0`, `< 5`, `!= 0`, and `!= STATE_DUCK` or `!= STATE_HURT` before a hit.

Since nothing should change in behaviour, the existing tests are the check, once they use the new names. They pin a stage start at 100 health and 5 lives. They pin a hit to exactly 5, with ducking avoiding the bee hit. They pin the potion to cap lives at 5 while still being used up. At health 5 with one life, a final hit should reach gameState 10, then zero lives, then 14. They pin the next stage to restore both counters. If all of these pass unchanged apart from the names, the rename is faithful.